The person profile screen still uses the old tag-list calls and the old feature-flag location. It should use the same tag-group calls that PersonView already uses. Rebinding a profile must not duplicate tag chips. The QR code section must still depend on the external-UUID flag and on whether the user has an external UUID.

In PersonProfileLayout, the tag block shows tagList, then calls tagList.clear() and tagList.attachTags(tags, listener, false). The comment there says clearing first keeps a rebind from duplicating chips. PersonView already drives its MeetingTagGroup with clearTags() and setTags(list, listener, false), so I'll use those calls here too and keep the clear-then-set order. setTags takes a list of ITag. If the incoming tags aren't already typed that way, I'll narrow them with filterIsInstance. The catch is that any element that isn't an ITag gets dropped silently, so I should check what type the caller really passes. The listener and the false argument carry over unchanged. The v0.clear import may now be unused; that needs a look.

FeatureFlags now comes from appconfig instead of w6. The external-UUID flag is read under its camel-case name, and the QR-code branch keeps its logic: with the flag on, the section only appears when myProfile.externalUuid is non-null. Any other uses of the old flag name need checking. A test should bind the same profile twice and expect one chip per tag. It should also check the QR section with the flag on, for both a null and a non-null externalUuid.